The saved-articles list crashes when an entry has no title or category, because the stored value for that field is null. Tapping the "loading more" row at the bottom also behaves like tapping an article. Missing fields should show as empty text, and the loading row should do nothing when tapped.

In the adapter's view binding, the title and category come from `data.getVariable(...)`, and the code calls `.toString()` on each result. The fragment stores null for absent fields, so a saved item without a title or category throws a NullPointerException while the row is drawn. I'll cast the value to String and pass it straight to `setText`. A TextView shows null as empty, which is the display we want. `String.valueOf` would avoid the crash too, but it would print the word "null" on screen. The cast assumes these fields only ever hold Strings or null. Anything else would throw a ClassCastException, so the types the fragment stores for these fields still need a look.

The footer is added with the one-argument `addFooterView`, which leaves it selectable. A tap on it probably reaches the item-click handling with a position past the end of `arr_save`. Adding it with `null, false` makes it non-selectable. The search and read lists get the same treatment. Tests should check that a row with a null title or category shows empty text, and that tapping the visible footer opens nothing.